Our tests hard-code the literal deep-link scheme "everyplate" in many places: web client tests, launch-from-start tests, the Salesforce in-app message tests and the DeepLinkUriMatcher setup. The app is called ZendeMex, and the scheme should be defined in one place. If the scheme changes or differs per build, every test that builds a link has to be edited by hand. Tests should follow the app's real scheme automatically.

In BaseWebClientTest the app-link cases open "everyplate://menu?week=2026-W51" and "everyplate://account". They also expect the callback log to read "deepLink everyplate://menu?...". The same literal appears across the from-start tests and in the DeepLinkUriMatcher("everyplate") given to the Salesforce validator. So the scheme is a magic string repeated in many files, and nothing ties it to the value the app actually registers. I want one shared constant, APP_SCHEME in com.zendemex.androidapp, that every test reads. Then a scheme change is a single edit.

In this file I import the constant and build both the input link and the expected "deepLink ..." entry with string templates. Both sides then follow the same value, and the assertion still checks that the full URL is passed through unchanged. The tel:, mailto: and m.me cases are not app links, so they stay literal. I need to check that the constant really matches the scheme the web client and the manifest recognise. If it doesn't, the first test fails because the link would stay in the web view. The overridden-url test still pins that an app link is replaced by the override and reaches no other rule, whatever the scheme.